The tab filter screen keeps the user's saved tab order, read from shared preferences under the phone number, in a field called simply `string`. The name says nothing about what the value holds, so the branching on saved tabs, the user's tags and the "tab_no" marker is hard to follow and easy to get wrong. The field should have a name that says it is the saved tab list. Behaviour must stay exactly as it is. Several other screens are getting the same kind of naming cleanup.

In onCreate the activity reads the saved tab value from SPUtils under uTel and stores it in a field named `string`. It then picks which tabs to show. If uTag is non-empty and nothing is saved, uTag is split on commas. If a saved value exists without "tab_no", that value is split instead. If the saved value contains "tab_no", the empty branch leaves the shown list empty. Later `string.contains("tab_no")` decides whether llShowDsgl is GONE or VISIBLE. Nothing is wrong with this logic. The name just hides the meaning, so each condition has to be read twice.

I want to rename the field to `savedTabs` and not make it a local. It is declared at class level and may be used elsewhere in the class, so I need to check every reference in the file and change them all. A local variable would change scope for no benefit. The comment that talks about "a saved string" should say "saved tab order" to match the new name. I leave the empty "tab_no" branch and the conditions exactly as they are, since this is a rename only.

One edge case stays the same. The visibility check calls `contains` on `savedTabs` without a null check. That works only if SPUtils.getString returns a non-null default, which still needs a look. No new test is needed for a rename. The existing behaviour to keep is: saved tabs win over uTag, uTag is used only when nothing is saved, and "tab_no" gives an empty list and a hidden row.